The play-history screen test only checks that the history list shows the right album title. It never checks what happens when a row is tapped. Tapping a row's cover should open the player for that track with source type 3. Tapping its title should open the album. The test should pin down both so these navigations don't break silently.

The test opens the history activity and waits until the list adapter has one item. It asserts that the first row's title is "城南旧事", then moves on to refresh behaviour. Nothing in it exercises the row's click targets, so a regression in the extras passed to the player or the album screen would go unnoticed. I want to click the cover, `iv_record_cover`, on the first visible child and read the next started activity from the Robolectric application shadow. Its "audioId" should be "200001" and its "sourceType" should be 3, the history source. Clicking `tv_record_title` should start an activity whose "albumId" is "1001". This needs `shadowOf` and `Intent` imports.

I take each intent with `getNextStartedActivity` so it is consumed. That way the title click's intent is not confused with the player's. It also keeps leftover intents from leaking into the refresh part of the test, which follows. In the download-list test I wait for a started activity before reading it, because that click may start the player asynchronously. Here I read directly after the click, which assumes both navigations start synchronously; this probably holds, but it is worth confirming if the test turns flaky. The child view at position 0 must already be laid out, and it probably is once the adapter count reaches 1 and the title check has passed.